Stream and quality callbacks each implement a different nested interface: StreamExtractor.PlaybackCallback, QualityExtractor, QualityHelper, StreamResolver. These are really one contract. Make StreamChooser implement the shared quality-callback contract that the other quality callbacks use, so extractors can hand results to any of them through one type.

Right now StreamChooser implements StreamExtractor.PlaybackCallback. It gets the result of stream extraction for one item and either offers a list of qualities or plays the first link. Its siblings, such as QualityChoiceCallback, PlaybackQualityCallback, PlaybackQualityFallbackCallback and QualitySelectionListener, are moving to ActionCallback.QualityCallback in the extractor package. MultiActionClickListener2 now takes an ActionCallback.QualityCallback as its owner and casts it back to StreamChooser in one branch. So StreamChooser has to implement that same interface, or the constructor call and the cast stop lining up. I could keep a separate PlaybackCallback interface and adapt it, but that just keeps the fragmentation. Implementing the shared interface directly is simpler.

In this file the work is swapping the import from extractor.StreamExtractor to extractor.ActionCallback and changing the implements clause. The callback method probably keeps the same signature, but I still need to check that QualityCallback's method name and parameter types match what StreamChooser overrides. A compile plus a test should cover it. The test should show that a chooser handed a multi-link result still opens the quality dialog and that a single link still plays directly.